When a scanned box holds several bags, each bag's upload answer reloads the driver list. When those answers arrive together, the shown collection weight and piece count can be wrong, for example with rows counted twice. The totals must always match the database's rows.

Right now `updateDataList` clears `dataList` on the calling thread. It then starts a `thread {}` that queries `garbageDao` and calls `addAll` straight into the same list before `updateUI`. With two reloads close together, both clears can run before either query returns, and then both workers append, so the list doubles. The worker also changes a list that the main thread reads. Locking the list would not fix this, because two appends would still double it.

Instead, the worker will only run the query. The swap of `dataList` and the `updateUI` call will happen inside `handler.post`, which I expect runs on the main thread; I still need to confirm that. An `AtomicInteger` counts reloads, so the one started last wins. A stale query that finishes late is dropped rather than overwriting newer rows.

In the test, I want both bags' answers to arrive together, the way they do on a device. So `scannedBoxUploadsEachBag` first waits for two more loading dialogs. After that it polls until both rows have a real id. It then calls `settle` and asserts the exact totals text, 3.50 kg and 2 pieces. `settle` has to move out of `LoadUnloadTest` into the shared helpers. `closeScreens` should also call it first, so answers still in flight reach the main looper before it resets. If one were lost there, EventBus would leave its later posts undelivered.